The rotation callback in Parallax is cluttered with awkward casts: after the renderer has already been checked to be an IGLRotation, it is cast to a nullable type and then force-unwrapped. That obscures the intent. It should read plainly, with no change to how orientation angles reach the renderer.

Inside the RotationSensor lambda, the code checks `renderer is IGLRotation` and that `v` is non-null. It then calls `setOrientationAngle` through `(renderer as IGLRotation?)!!`. In landscape it passes `v[1], v[2]`; otherwise it passes `-v[2], v[1]`. The explicit cast is probably still needed because `renderer` is a mutable property that Kotlin won't smart-cast inside the lambda. The nullable cast followed by `!!` adds nothing, though: the `is` check already rules out null at that point. I'll use a plain non-null cast in both branches and keep everything else as it is. This matches the other small cleanups going in alongside it, such as dropping a redundant local and a pointless `with`.

Edge case: `renderer` could be swapped between the check and the cast. Either form would then fail on a null or a non-rotation renderer, so I'm not introducing a new failure path. A test should confirm the landscape and portrait branches still forward the same angle pairs, including the negated `v[2]` in portrait.